When the API host set changes at runtime, the parent-room and math-room services keep calling the old host, while the plain room service follows the new one. All three user-mission services should be rebuilt against the current root URL so calls are not sent to a stale host.

Inside LivecastApi, a callback rebuilds the Retrofit services whenever the host set changes. It reads rootUrl when it runs, so each rebuilt service gets the current base. Today that callback rebuilds roomService against "$rootUrl/conan-math-user-mission/android/", and also the quiz and rank services. It does not rebuild parentRoomService or mathRoomService. Those probably share the same user-mission path and are created once elsewhere in the object, so after a switch they keep the base URL they were first built with.

The fix is to recreate both in the same callback, right next to roomService, each with ApiClient.defaultClient() and the same "$rootUrl/conan-math-user-mission/android/" base. I could share one Retrofit instance among the three, but the existing code builds one per service, so I'll follow that pattern. I still need to check that both properties are vars and that their first creation uses the same path. A test should switch the host and then assert that requests from all three services go to the new root.